The order item's "product" field is deserialized through a generic `Product` interface that is not specific to orders. Order products need a dedicated type whose polymorphic Moshi adapter reads "TICKET" products as tickets and any other type as unsupported, without failing.

Right now `RemoteOrderItemJsonAdapter` asks Moshi for an adapter of `product.Product` and hands the whole "product" object to it. Because `Product` is an interface, whatever polymorphic adapter is registered for it decides the concrete class. That ties order items to a general product abstraction, while the only concrete order product, `RemoteOrderTicketProduct`, is a ticket holding a single trip. I want a type of its own for the order "product" field, backed by a polymorphic adapter that knows "TICKET" and falls back to an unsupported singleton for other types. That way an unknown product type does not break the whole order item.

In this adapter, I change the import and the element type of `productAdapter` and of the local `product` variable. I also keep the comment consistent. The null/absent handling stays as it is. `RemoteOrderItem` and `RemoteOrderTicketProduct` must change with it, and the Moshi setup (probably in DependencyFactory) must register the new polymorphic adapter, or `moshi.adapter` will fail. A test should parse a TICKET product and an unknown type, and check that a null product still throws.